The invoices screen, and the invoice and book code around it, builds and reads its identifiers through an opaque id class. Calls like `a_2().f()` and `billId.f()` say nothing about what they produce. We want these ids handled in plain, readable terms: a new id where one is generated, and its hex string form where one is passed on. That way the code is easier to follow and maintain, and the string ids stored in preferences and bundles stay the same.

In the invoices fragment the "active_book" setting is observed with a default built by `a_2().f()`. When a bill is clicked, its id goes into the "selectedBill" bundle key through `billPartnerPair.b.billId.f()`, on two separate click paths. The same pattern appears across the related code. The invoice edit view model creates a record id with `a_2()`, and the add-invoice view model keeps `uniqueId` and `partnerId` as that type. It builds `partnerId` from a string and turns it back into a string with `f()`. From this use, `a_2` acts like a BSON ObjectId and `f()` like its hex-string form, so I'll use `org.bson.types.ObjectId` and `toHexString()` directly. In this file that means swapping the import, the default value, and both bundle puts.

The string form has to stay the same. "active_book" is written in onboarding through both the preference editor and `SharedPreferencesSettingFile.setActiveBookKey`. The "selectedBill" value is parsed again on the detail screen. If the new call's output differed in format, saved books and navigation would stop matching. That makes hex-string equality the thing to pin in a test: an id's string should round-trip through `ObjectId(String)` back to the same value. The bill-click flow should still hand the detail screen the same bill id. The crop helpers in the add and edit fragments change in the same pass, moving to the real uCrop builder. Any other callers of `f()` on bill or book ids probably still need a look so they move together.